The "server gone" setup lives only inside the shopping tab test: it stops the stub server, holds its port and restarts the server afterwards. The My Shop tab now needs the same condition, to check that coming back from the background with the server down still shows the kept articles. Every tab test should be able to use this setup.

Right now ShoppingTabTest does it all inline. It calls server.stop(), then opens a ServerSocket on 18080 bound to loopback with a backlog of 50. A thread accepts and closes every connection until the socket closes. The body runs in a try, and the finally closes the socket and reassigns server from TestServer.start(). The comment there explains why: holding the port means no other build's stub server can answer in place of the stopped one. Copying those lines into MyShopTabTest would duplicate fragile cleanup, so I'm lifting them into a protected static helper on MainTabTest. MainTabTest already holds server and the await helpers. The helper takes JUnit's ThrowingRunnable, so the body can throw assertion errors and checked exceptions, and that is why it declares throws Throwable.

The finally block must still restart the server when the body fails. Otherwise later tests in the class lose their server. ShoppingTabTest then drops its socket imports and its TestServer import, and its test method changes to throws Throwable. The new MyShop test should pin down that after pause, stop, restart and resume with the server gone, page(0, 1) is a fresh view and still shows "Linen".